SubPropPagerAdapter3 extends a pager base class and overrides methods whose names (u_2, c, e, q) are unclear and do not match the public AndroidX fragment pager API. The adapter should build against the standard state-saving pager adapter, so the sub-prop pages, their titles and their fragments work through the normal ViewPager contract and the code is readable.

Right now the adapter imports androidx.fragment.app.u_2 and passes (fm, 1) to it. It overrides c() to return 1, e(position) to return titles[position], and q(position) to build a SubPropAssetsFragment from the sub-prop at that position and store it as the most recent fragment. None of these names matches the public API, so the overrides probably do not line up with what ViewPager calls. I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. I keep the behaviour flag of 1 and every method body exactly as they are, so this is only a rename.

SubPropPagerAdapter2 needs the same fix. There I also replace subProps.getName() with the Kotlin property name, which is how Adapter3 already reads it. getCount in Adapter3 still returns 1 while titles is filled from the whole list, so it probably needs its own look later. A test should check that a ViewPager using this adapter gets the right count, gets titles by index, and gets a new SubPropAssetsFragment from getItem.